Choosing a suggestion from the address-bar list goes wrong when the suggestion is a search phrase and not an address. Typing "exam" and picking "examples of browsers" should run a Google search for that phrase. Instead, the chosen text is handed to the page as if it were a URL, so nothing sensible loads. Suggestions should open exactly as if the same text had been typed and submitted.

Today the static openUrl, which a picked suggestion probably goes through, calls showUrl and then passes the raw string straight to pages.openUrl. It does no interpretation. loadPage, the typed path, trims the field text and decides what it means. Text containing "://" stays as it is. Text with a dot and no space gets "https://" in front. Anything else becomes a Google search with the text run through Uri.encode. A visited URL suggestion works because it is already a full address. A plain-phrase suggestion like "examples of browsers" does not, because the two paths disagree.

I'll move that decision into its own static function, addressOf, and have both loadPage and openUrl call it, so the rule lives in one place. I could instead route suggestion picks through loadPage, but that also sets searchActive and updates tab state, which the suggestion path doesn't do today. The field should still show the chosen text, so showUrl keeps the raw string and only the loaded address is converted. A test should type "exam", click the phrase suggestion, and expect the search URL with %20-encoded spaces.